Keyring deserialization, along with the other generated serializers like VaultData and ParamsSerializer, goes through our own `decoding.StructureDecoder` helper instead of the standard kotlinx.serialization decoding API. We want these serializers to use the library's composite decoding directly, so that we no longer maintain a parallel decoder layer and stay aligned with how the library expects structures to be read.

Right now `Keyring.$serializer.deserialize` opens the structure through a static call, `StructureDecoder.beginStructure(decoder, descriptor)`. That wraps the `Decoder` in our own type. `ParamsSerializer` does the same and reads its fields with `decodeInt(descriptor, index)`. The library's `Decoder` already exposes `beginStructure(descriptor)`, which returns a `CompositeDecoder`. So the wrapper is an extra indirection whose per-element method names differ from the library's. I'll switch the local variable type and the call in Keyring, VaultData and ParamsSerializer. I'm not keeping the wrapper around with a delegating implementation, because that would leave two names for the same thing.

Whatever other wrapper calls Keyring's decode loop makes also have to move to the library names. In ParamsSerializer that means `decodeInt` becomes `decodeIntElement`. The element-index loop, the `seen` bitmask, and the rule that an unknown index fails rather than being skipped should stay as they are. A round-trip test per class should check that the decoded values match and that an unknown index still fails. Other users of `decoding.StructureDecoder` still need to be found before the helper can go.